The list cache base class no longer fits the list-model base it extends or the call context it uses. Its findIndex does not match the base's signature, and the context it declares in fillCache is not the type that starts and ends an operation. It should build again, so cached lists over a data source fill their rows. Separately, toXorChars must not fail when given an empty string.

In fillCache, the local context is declared as WDContexte even though WDAppelContexte.getContexte() supplies it. The beginOperation(int, UIComponent) call it relies on is declared on WDAppelContexte, paired with endOperation. So I type the local as WDAppelContexte and leave the 1159 operation and the cast of view unchanged. I still need to check that the matching endOperation call later in the method resolves on the same type. The base model now declares findIndex with a parameter from fr.pcsoft.wdjava.core.types.database (a class oddly named a_2), not HFItem. My override must take that type, or it no longer overrides anything. The body stays a stub returning 0, and the HFItem import goes away.

While in the file I am fixing toXorChars. It enters its branch when chars.length < 2, which includes an empty string, and then writes chars[0]. That throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the XOR for one-character strings and returns an empty array untouched. Longer strings still skip the branch as before. ListCacheTest should pin down the main path: five records give five rows, and getItem(3) is "Vêpres". An empty-string case for toXorChars probably has to go through its caller, since the method is private.